The JSON factory's handling of recycled buffers and of parser and generator construction needs to be reworked. Buffer recycling should be managed per thread and be releasable, so that long-running applications and containers do not keep recycled buffers alive indefinitely through thread-local references.

This file's javadoc describes it as the factory for JSON parsers and generators, and it holds the root symbol tables. It already imports core types such as JsonParser, ObjectCodec, SerializableString and TokenStreamFactory. The work ahead needs it to refer directly to BufferRecycler, BufferRecyclers, ThreadLocalBufferManager, ByteSourceJsonBootstrapper, ReaderBasedJsonParser, JsonGeneratorImpl, UTF8JsonGenerator and WriterBasedJsonGenerator. So I bring those imports in now. The new ones are not grouped by package; the util and json imports are interleaved, and I can tidy that later. I still need to check whether any of these types are already in scope some other way, so I don't end up with unused or duplicate imports.

The substantive work is elsewhere. The buffer-recycler lookup probably needs to move to one place that can track and release per-thread recyclers. The parser and generator construction paths then have to use it. A test should pin down three things. Parsers and generators still reuse buffers within a thread. Releasing the recyclers actually clears them. Byte-based and char-based paths pick the right implementation class.